When a subscription purchase finishes on Google Play, the billing class also runs a second step that sends the subscription to the backend, logs a receipt result and reports success. The subscription flow should stop doing this from that point.

Today `Billing` subscribes to `mPurchaseConsumeOnGooglePlay` for the "subs" flow. It keeps only events whose first value is 0 and switch-maps the second value into `consumePurchaseSubscriptionProductOnOnce`. Errors go to `mConsumePurchaseSubsOnOnceError`. On success it clears `mInProgress`, tracks `PAYWALL_TRACK_SEND_RECEIPT_RESULT` with "OK", and pushes a `PurchaseSuccess.subscriptionFactory` result built with `mIsSubscriptionTrialFromGooglePlay` into `mOnResultSub`. This is probably a second success path for subscriptions, so callers of `mOnResultSub` and the analytics stream can get a result from here on top of, or instead of, the one they should get. I want to delete this whole subscription rather than add one more filter to it, since the flow should not have this step at all.

After that, `mConsumePurchaseSubsOnOnceError` and `consumePurchaseSubscriptionProductOnOnce` may have no callers, and the trial flag may only be read elsewhere. I still need to check each of these, and anything that listens to that error subject. The `mPurchasesUpdatedError` handling for "subs" stays as it is. A test should pin down that a successful subscription purchase sends exactly one result to `mOnResultSub`. It should also check that `mInProgress` is still cleared on whatever path now finishes the flow.